In the social network list, a recycled row that showed a built-in network keeps that network's colored background when it is reused for a network whose icon is loaded from a URL. Server-provided networks should always show the row's normal default background, so rows don't display the wrong color while scrolling.

In getView of RRSocNetAdapter, known icon types set both the icon resource and a background resource chosen by isChecked, taking activeBgRes or passiveBgRes. The other branch only loads active_url or inactive_url into holder.icon through ImageLoader and never touches the background. Because convertView is recycled, a row that last rendered a known type still carries its colored background when it is bound to a URL-based item. That leftover is the bug.

I'll capture the view's original background when the ViewHolder is first created and store it as a Drawable on the holder. In the URL branch I'll restore it with setBackgroundDrawable. I prefer this over hardcoding a resource id because it keeps whatever the layout or theme defines, which could be a selector or nothing at all. A null default restores a cleared background, which is correct. Sharing one Drawable across repeated sets on the same view is fine. A test should scroll a mixed list and confirm that URL rows never keep a typed background.